The bar chart item lambda in the cash flow view declares its list content and modifier with the unclear types `Cd.l_2` and `androidx.compose.ui.k_2`. Readers cannot tell what these are. They should be typed with the real Compose and Kotlin function types, matching the other composable lambda holders.

`VerticalListBarChartItemLambda` stores `listContent` as an `l_2` from the `Cd` package and `modifier` as an `androidx.compose.ui.k_2`. The constructor takes the same two types. These names say nothing about what the values are. The class already implements `Function2`, and the neighbouring lambda holders are getting the same cleanup: `Modifier` in place of `k_2`, and kotlin `Function0`/`Function2`/`Function3` in place of the `Cd` types. So the plan here is to type `modifier` as `androidx.compose.ui.Modifier` and `listContent` as `kotlin.jvm.functions.Function2`, then drop the `Cd.l_2` import. In `AutoTextCompleteUIContent` the matching `l_2` callback also maps to `Function2`, which supports that choice.

The field names, their order and the constructor's parameter order stay as they are. Only the declared types change. Every caller that builds this object still needs checking, and so does the code that calls `listContent`, probably in `invoke`. The invocation has to pass the arity and arguments `Function2` expects. A compile of the module is the main check. A small test could construct the lambda with a `Modifier` and a two-argument function and confirm the stored fields come back unchanged.